The resource-reading helper loads color state lists and drawables through an unclear, cryptically named helper (c.a.k.a.a). Nobody reading it can tell which library behaviour it relies on. It should use the standard AndroidX compatibility lookup so behaviour is predictable and the code is maintainable.

Right now ResourceReader reads a resource ID from a TypedArray when hasValue reports one. For color state lists it passes that ID to c.a.k.a.a.c, and for drawables to c.a.k.a.a.d. If the result is non-null it returns it; otherwise it falls back to the attribute's own value. The names say nothing, and other classes in the project call a different opaque helper, c.g.d.a.d, for the same drawable lookup. So there are two unexplained entry points doing what looks like one job. The straightforward fix is to call ContextCompat.getColorStateList and ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat. I'll do the same in DaysDialog, ChannelListDialog and canal_info, alongside the AppConfig-to-TvListUtils renames.

The null check and the fallback stay exactly as they are. A resourceId of 0 still skips the lookup. One thing still needs a look: whether the old helper did extra AppCompat-style inflation, such as vector or tinted drawables, that ContextCompat might handle differently. A test should check that a themed ColorStateList resolves, that a drawable ID returns a non-null Drawable, and that an attribute holding a raw color value still goes down the fallback path.